The sell line edit screen has several small bugs. Picking a goods suggestion after typing fills in the wrong product, because the drop-down shows a filtered list. A good with no unit of measure makes the pick fail. Saving can crash when no view has focus while the keyboard is being hidden. Work start and end times at 12 o'clock are read wrongly when the time picker opens. A batch number that is only part of another batch number is treated as already in the batch list. All of these should behave correctly.

In the goods field's item click listener I take the clicked position and use it directly as the index into GOOD_IDS, CODES, NAMES, BARCODES and MEASURES. That only works while the adapter shows the full list in the same order as those parallel lists. Once the AutoCompleteTextView filters on typed text, position 0 is the first match, not the first good, so the wrong code, name and measure are filled in. I want to read the picked text from the parent with getItemAtPosition and find its index in GOOD_MIXED_NAMES, which should line up with the parallel lists. That is more robust than trying to keep the adapter unfiltered. The catch is a duplicate display string: indexOf returns the first match. A string missing from GOOD_MIXED_NAMES gives -1 and an exception, so I should check how that list is built.

In the same listener, MEASURES can hold the literal text "null" for a good without a unit, and Integer.parseInt throws on it. I map that case to 0. I still need to look at how the measure spinner handles measure_id_list.indexOf(0), which probably returns -1 for an unknown id.

When hiding the soft keyboard, getCurrentFocus can return null, and I only check imm, so view.getWindowToken() can throw. Checking view too is enough, since there is nothing to hide without a focused view. For the two time pickers, the pattern "h:mm" uses the 1 to 12 clock. Lenient parsing lets "14:30" through, but "12:30" means the midnight hour, so the picker starts at 0:30. "H:mm" reads the 24-hour text as written. Both WORK_START_TIME and WORK_END_TIME need this, and I update the comment so it no longer claims the old pattern is fine.

In loadBatches, BATCH_NUMBERS is a comma-joined string and contains does a substring test. So batch "12" counts as present in "123" and is never added. Splitting on commas and comparing whole entries fixes that. The empty case stays as it is: an empty list still gains a leading comma when the batch is missing. I keep that because other code probably splits the string and may rely on the format. If BATCH_NUMBER and BATCH_NUMBERS are both empty, splitting "" gives one empty entry, so it counts as present and nothing is appended.

The tests call the item click listener with a null parent, which the new lookup would dereference. They need a helper that builds a ListView over the field's adapter and passes that as the parent, like the real drop-down does. The tests should pin down that picking a filtered suggestion, such as the "Engine oil" entry after typing "oil" or the single match for "brake", fills in the code, price and measure of that good. Useful further cases are a good whose measure is "null", a noon start time, and a batch number that is a prefix of an existing one.